The song picker lists .wav files, but picking one yields a video with no sound: the music step fails, and the error is only printed to the stack trace. Only formats that actually end up in the video should be offered. MP3 soundtracks also need to play back properly.

Right now findAudio walks the folder recursively and adds any file ending in .mp3, .m4a, .aac or .wav, comparing the lowercased name. The service then builds the soundtrack with MP3TrackImpl, AACTrackImpl, or MovieCreator for anything else. A wav file falls to MovieCreator, which probably can't parse it. The exception is caught and printed, and the user gets a silent video with no hint why. Teaching the muxer to handle wav would take a decoder and encoder the project doesn't have, so the honest fix is to stop listing wav: drop the suffix from the check and from the doc comment. The catch-all in the service stays, but its wav comment no longer applies.

While checking the mp3 path I see that MP3TrackImpl leaves its esds buffer at the end. The box then writes only the remaining bytes, so the descriptor comes out empty. That needs a rewind in the service. Tests should pin both fixes: a take.wav in Download stays unlisted while voice.M4A is still found, and a muxed mp3 track's esds carries object type 0x6B.